The milk-control loading fragment still casts `requireActivity()` to `AppCompatActivity` every time it shows a validation error through `Utiles.snackbarError`. This happens for the litres checks and for the brete/RP lookup. The same kind of redundant cast or conversion shows up across the app and clutters the build with warnings. These calls should pass the fragment's activity directly. The error messages and the validation must behave exactly as they do now. The point is a clean, warning-free codebase where nothing changes for the user.

In `validaControl` and in the RP lookup, each error path except the silent return for an unmatched brete calls `Utiles.snackbarError(requireActivity() as AppCompatActivity, ...)`. That covers four places: the non-numeric litres message, the out-of-range litres message for values outside 1.0..100.0, the brete-number range message, and the "no RP for this brete" message. The cast adds nothing. If `snackbarError`'s parameter accepts the `FragmentActivity` that `requireActivity()` returns, the compiler already knows the type and flags the cast as unnecessary. If the activity were ever not an `AppCompatActivity`, the cast would fail at runtime for no real gain. I still need to confirm the parameter type of `snackbarError`. Dropping the cast only compiles if it takes `Activity` or another supertype of `FragmentActivity`, and its use in other fragments suggests it probably does.

I'm treating this as part of a broader cleanup of redundant casts and conversions in other screens and helpers, not a one-off. Changing `snackbarError` to demand a narrower type would go the wrong way, so the fix is simply to pass `requireActivity()` as-is. After the edit I have to check whether `AppCompatActivity` is still referenced anywhere in this fragment. If it isn't, its import becomes unused and should go too, as it did elsewhere.

Behaviour should not change. The same string resources and the same concatenated bajada message are shown. Each branch still requests focus on `txtLitros` or returns early where it did before. A test should pin down that entering 9 (0.9 litres) still produces the range snackbar and that 10 and 1000 still pass. It should also check that an out-of-range brete number still shows the error message built from `App.bretes.size`.